The networking library from com.hisrv.lib.net has renamed its request base API. Result is now Response, and the hooks getPath, parseResponse and getMethod are now getRequestPath, createResponse and getHttpMethod. The request classes in the api package, FileUploadRequest among them, still use the old names, so they no longer override anything and the build breaks. They need to follow the library's new names while keeping their behaviour the same.

FileUploadRequest extends AbsQiniuRequest and overrides three hooks. getPath and parseResponse both return null, and getMethod returns 1. It imports com.hisrv.lib.net.Result for the parse hook's return type. The library's hooks and type now carry new names, so these @Override annotations point at methods that no longer exist. I rename the import to Response and the three methods to getRequestPath, createResponse and getHttpMethod. I keep the signature (byte[] data, Object extend) and every return value as it is. The upload probably goes through the Qiniu path with its UpProgressHandler, so a null path and a null response should stay null.

The same rename has to reach every sibling request. That includes RegisterRequest under AbsQiniuRequest and the BaseRequest subclasses. ProductDetailRequest2 also calls getPath inside buildUrl, so that call must move to getRequestPath. LoginRequest should now extend BaseRequest instead of AuthRequest, and I still need to check why. Adding an alias for the old names is not worth it; the compiler catches every site. Tests should confirm that each request still returns the same path, method value 1 and response type.